Many server-backed tests repeat the same steps to sign in and store the resulting login (token, expiration, refresh token, device id), and they differ in which thread runs each step. Every test should sign in and persist the user one consistent way, so setup stays short and uniform.

In this test's signInAndStartEmpty, setup calls onWorker(this::signIn) to get a DsApiLogin. It then makes a second onWorker call to pass login.token, login.expiration, login.refreshToken and login.deviceId to DsApiHelper.saveUser. Only after that does it release CategoryCache, PostTagCache, SubmitPostCache and the other caches. Other tests copy the same lines with small differences. Some call signIn() directly on the test thread and only save on the worker. Others wrap both steps in one onWorker lambda. That threading choice should be made once, in the ServerTest base class, probably by running both steps on the worker, not repeated in each test.

So I am adding one sign-in-and-save method to ServerTest and calling it here in place of the two onWorker calls. The cache releases stay after it, in the same order. The DsApiHelper and DsApiLogin imports then go unused in this file and should be dropped. The other tests get the same treatment. ViewPostFullActivityTest also loses its PostRepository.reset() call. I still need to check whether the shared method or another setup step covers that reset. The existing tests in this class already check that the saved user is in place, so if they still pass, the shared method persists the login correctly.